The synthesis code carries several misspelled or misleading names. The internal synthesis class exposes `destory()`, and the wrapper's `destroy()` has to call it. The channel class parses replies in `handlerRelpy`, and the list of live channels is named `mSynthesis`, which reads like the synthesis object itself. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Today `Synthesis` keeps every live `WSChannel` in a `CopyOnWriteArrayList` called `mSynthesis`. Start cancels and clears that list, `stopSynthesis` does the same and then stops the player, and `synthesis(config)` adds each new channel to it. The name is confusing because `IflytekWSSynthesis` also has a field `mSynthesis`, and that one holds the `Synthesis` instance. I'll rename the list to `mChannels`, which says what it holds. The teardown method `destory` becomes `destroy`. It still calls `stopSynthesis()` and then clears `historys`, so the wrapper's `destroy()` still stops the channels and player twice. That double stop is harmless, and I'm keeping the existing comment, only respelled.

Outside this class, the wrapper call has to become `mSynthesis.destroy()`. In `WSChannel`, `handlerRelpy` becomes `handleReply`, and its only caller, `onMessage`, changes to match. While I'm in these files I'll also drop the redundant `!!` on `config.text`, which is probably already non-null now, and shorten a fully qualified `UnsupportedEncodingException` in `Utils`. I still need to search for any other callers of `destory` before renaming it. None of this changes behaviour, so a compile plus the existing start, stop and destroy flows are enough to confirm it.